This base test view model no longer builds against the current analytics and result utilities. CDPAnalytics and ResultUtil are now reached through their INSTANCE, and EventData's constructor parameters have new descriptive names in place of the old generic ones such as extra_data and testResult. The test start and test end events, including split-result events, must still be sent with exactly the same values as today, and the per-result map must still be built the same way. Analytics reporting and result output from every test must not change or silently lose fields.

Today, at the end of a test, the view model calls CDPAnalytics.addEvent with an Event named "test_end_" plus the test key. Its EventData holds the test key, the result key, and the value from getAnalyticsResultValue. It also holds result.extraData in one slot only when the test key equals "cp_scr" ignoring case, and in another only when it equals "mic". Two more slots hold tet and tqua. For split results, it builds evdata from every entry whose key differs from resultKey, with key, value and test type, and attaches that list to the split event. The start event and the result map, which uses ResultUtil.getCshResultValue(...).toInt(), use the same style of direct object calls.

The other call sites, such as SystemEventReceiver, CompressedDiagnoSdkManager and AutomaticGroupFragment, are moving to the INSTANCE form. The view model also exposes getSdkData() and getAllTest() accessors. So I am switching these calls the same way rather than adding wrappers or keeping the old names as aliases, which would leave two spellings in use. The EventData renames must map one to one: testResultValues becomes resultKey, testResult becomes result, testType becomes type, and split_testData becomes listResult. The "cp_scr" extra data goes to phone, the "mic" extra data to micMaxDB, tet to count, and tqua to volume. The case-insensitive checks, the positional test key and the self-exclusion filter stay as they are.

Swapping two nullable String slots, such as phone and micMaxDB, probably still compiles, so the risk is silent mislabeling, not a build error. A test should capture events for a mic test, a cp_scr test and a split-result test. It should check that each value lands in the intended field, that the listResult entries exclude the primary key, and that count and volume carry tet and tqua. It should also check that the start event and the result map are unchanged. Other callers of these APIs elsewhere in the project still need a look.